When the activity is paused and resumed quickly, an old search-polling loop can keep running beside the new one, so the list is reloaded several times and pool threads pile up. Only the latest polling loop should ever run after a resume.

TimeTask submits a Runnable to MPools that loops while isTime is true, checking every 1.5s whether the search text changed and reloading the list. The comment says onPause clears isTime and each onResume starts a new loop. But the old loop only sees the flag on its next check after its sleep. If onResume sets isTime back to true before then, the old loop never sees false and keeps going. The new one runs too, so we get duplicate reloads and leaked pool workers.

I'll give each loop a generation number. A volatile counter is bumped when TimeTask starts, the value is captured locally, and the loop runs only while isTime holds and its captured value still matches the counter. This is cheaper than keeping a Future and cancelling it, and it leaves the isTime handling in onPause as it is. A test should pause and resume fast, then check that one poller stays alive and each text change gives one reload.